Several classes in the push SDK carry redundant casts, for example a raw `(Map)` cast on `paramsMap` before it is wrapped in a `JSONObject` in `MessageParser`. These casts clutter the code and produce raw-type warnings. They should go, and each output must stay exactly the same.

In MessageParser's JSON serialization, when `m.paramsMap` is non-null I wrap it in a `JSONObject` through a raw `(Map)` cast. The field is probably already a typed `Map` (it is iterated elsewhere as `Map.Entry<String, String>`), so the cast adds nothing. It only forces the `java.util.Map` import and triggers an unchecked raw-type warning. I want to pass the map straight to the `JSONObject(Map)` constructor. The resulting JSON under "params" should be identical.

The same cleanup applies elsewhere: the `(String)` casts on entry keys and values in NotificationClickHandler, the `(Serializable)` cast on an `ArrayList` in StringListNotifyCommand, the `(String)null` arguments to the RegisterTask constructor, the `(Intent) null` in the `getPushId` call, and the `(EventRecord)` cast in FileMessageCache. One catch is that the null casts may select a specific overload. I need to check that `this(...)` and `getPushId(null)` still resolve to the same target and are not ambiguous. After that, I drop unused imports. A test should serialize a message that has params and assert the "params" object is unchanged.